Callers throughout the app read and write bundle values by resource id with the plain accessor names. They call getString, putInt, getBoolean with a default, getParcelable and so on with an int id, and they also use getObject, putObject, putItem and setClassLoaderFor. BundleAccessor only offers these operations under its ById names and through setClassLoader2, so those calls don't resolve. The accessor should accept these call forms and behave exactly like the existing id-keyed operations, so callers compile without being rewritten.

Today BundleAccessor exposes the id-keyed operations only under explicit names: getStringById, putIntById, getIntByIdOr, getBooleanByIdOr, getIntegerById, getParcelableById, putParcelableById and so on. Class-loader setup goes through setClassLoader2. The callers use the shorter names with an int resource id, plus getObject, putObject, putItem and setClassLoaderFor. The least risky fix is thin final methods that delegate straight to the existing ById methods. That keeps one implementation of the key prefixing and storage logic and avoids editing every call site. ParcelUtils probably needs the same treatment in parallel, with alias helpers that forward to its existing methods.

The main thing to check is overload resolution. The class probably already has String-keyed getString, putInt, getBoolean and similar methods. Adding int-keyed overloads is fine as long as no existing overload takes a parameter an int could widen or box into ambiguously, such as long or Object. That still needs a look before settling. The two-argument getInt and getBoolean must map to the Or variants so the default is honoured. The generic getParcelable and getObject infer their return type from the call site, the same as getParcelableById. A test should store a value through each ById method and read it back through the new name, and the reverse. It should confirm that defaults come back for absent keys, and that int-keyed and String-keyed calls with the same textual key hit the same entry wherever the ById methods build keys as the empty string plus the id, as getEnumById does.